The direct-send path to the beacon no longer builds against the current header-handler and value-provider API. A handler or provider's answer should once again decide whether a failed direct send is retried or the event dropped, matching what the background beacon worker does.

When a direct send gets a handler back, there are two branches. For a ValueProvider2, the code reads only the first value from getValue(): true throws DirectSendRetryException, and false emits false. For any other handler, it maps the handler's EventReaction: Enqueue throws the retry exception, Delete emits false, and anything else does nothing. The calls no longer match the handler types. reactionFor is not the handler's method any more, since handle(beacon) is what is available. getValue() is probably not declared as a Flow<Boolean>, so first() cannot give the Boolean the if needs.

I will cast the provider's value to Flow<Boolean> and call handle(repo.beacon). BeaconWorker needs the same two edits, plus reading the event's timestamp field. Retyping ValueProvider2 would avoid the unchecked cast, but it reaches into other code, so I keep the fix local. The cast checks only for a Flow, so a provider that emits something other than Booleans fails at runtime when first()'s value is read as a Boolean. An empty flow still makes first() throw. Tests should check that true retries, false emits false, Enqueue retries and Delete emits false.